In the history list, a recycled row whose video has neither a poster nor a thumbnail URL still shows the image from whatever video the row held before. That misleads users about which video they are looking at. Such rows should show no image.

Right now HistoryVideoHolder.bind loads the poster URL if there is one, and otherwise the thumbnail URL, each resized to 250. When both are empty it doesn't touch the image view at all. The comment even says the recycled image is left unchanged. Because RecyclerView reuses holders, the SimpleDraweeView keeps the previous item's picture, so a video with no artwork appears to have someone else's. The fix is a final else branch that calls setImageURI with a null Uri, cast to Uri so it resolves to the Uri overload rather than the String one. I also need to update the comment.

The same skip-when-empty pattern shows up in other holders, such as HistoryViewHolder, DoubleVideoHolder, DiscoverVideoHolder and the channel and category holders. I'm clearing them the same way so the behaviour is consistent. A test should bind an item with a poster, then rebind with both URLs empty, and assert that the view's URI is cleared.